The OAuth client parameters type is called OAuthParams2. The name says nothing about what the type holds, and the "2" suffix hints at a version that has no meaning. Give it a name that describes what it is: the client id and scope an OAuth client sends. Callers will read and write this type more easily.

BaseOAuthLoginRequest.Params takes a login and an OAuthParams2. From that object it reads getClientId() and getScope() into the POST fields, and it falls back to null for both when the object itself is null. The type shows up in every login-code request (LoginRequest, ConnectRequest, LoginWithHintRequest, ExtraLoginRequest and their Params subclasses). It also appears in AuthCommandFactory, in OAuthParamsProvider.getOAuthParams, and in VkConnectAuthStrategy. Keeping the old name and adding a typealias would only leave two names for the same thing, so I am doing a plain rename that covers every reference.

This is a pure rename. The null handling, the "scope" parameter name, and the fields that are read all stay as they are. The class itself has to move to its new name in the same package, and every import has to follow it. Any other code that still imports the old name needs a look, probably test fixtures too. Compiling the project is the main check. A request test should confirm that client_id and scope still reach the POST body, and that a null params object still gives null fields.